The progress-dialog and fragment-change events on the event bus use vague, generic class names such as IntPair, EmptyMarker and FragmentAnimator. A reader cannot tell what a subscriber reacts to. Each event should have a name that says its purpose. Posting and subscribing behaviour must stay exactly as it is today.

In ShowActivity, onShowProgressDialog takes an IntPair and onHideProgressDialog takes an EmptyMarker. Both only forward to BaseActivity. EventBus routes on the parameter type, so these names are the real contract: whatever posts an EmptyMarker dismisses the dialog, and the message is an untyped IntPair.first that has to be a string resource id. The base class is moving to ShowProgressDialogEvent, carrying messageId, and HideProgressDialogEvent. The overrides here must change their parameter types to match, or they stop overriding and the @Subscribe dispatch breaks.

I keep ShowActivity small. I swap the imports and the two parameter types, and each method still just calls super. I could rename the parameters isIntPair and emptyMarker too, but that is cosmetic and I leave it. Every other activity and poster has to switch types together with this one. Otherwise an event posted under the old class would find no subscriber, and a dialog would never show or never close. A test should post each new event and check that the dialog appears and is dismissed.